The USB camera service has fallen out of step with the code around it. The video encoder class it uses has been replaced by a media encoder with a different lifecycle, and the JPEG snapshot writer has a differently named write call. The connect runnable expects the service to restore the default preview size and then fall back to a size the open camera supports, but the service cannot do that yet. The UI also needs a way to request permission for the first attached camera. Recording, snapshots and connection should keep working as before.

Right now the service holds a final VideoEncoder and treats its isRecording flag as "a software recording is in progress". handleFrame calls frameAvailable on every frame while that flag is set. isRecordingActive combines it with the hardware encoder and the UART controller. The stop path returns early when it is false, and otherwise calls stop, scans the file and posts a toast. The start path calls start with the path and preview size, then begins capture into getInputSurface. Snapshots go through JpegFileWriter.write and a SnapshotSavedRunnable posted with postToMain.

The encoder is now a MediaEncoder, and it names its lifecycle differently. prepare takes the place of start, isPrepared the place of isRecording, drain the place of frameAvailable, and release the place of stop. getInputSurface and getOutputPath keep their names. I map each call directly and do not wrap the new encoder in an adapter that keeps the old names. Only a handful of places touch the encoder, and an adapter would hide the real lifecycle from anyone reading the recording code. With this mapping, isPrepared becomes the service's software-recording flag in every place that used isRecording, including the early return in the start path. That only works if the encoder reports not prepared after release and after a failed prepare. I still need to check that in MediaEncoder. If it does not hold, stopping would run twice, or the status check would report recording when nothing is recording.

In handleFrame I switch to writeJpegFrame. The saved-file notice now goes through the static runOnMain helper with a ToastNoticeRunnable, because the collaborating classes already post through USBCameraService.runOnMain instead of the instance method. The scan still runs only when the write succeeds, and the writer is still removed from the queue even if the write fails.

CameraConnectRunnable already calls resetCameraState and then resetCameraSettings when the stored size is not supported, so the service has to provide both. resetCameraState just restores 640x480, the same values the field initialiser uses. resetCameraSettings checks that default against isSizeSupported. If the camera does not support it, it takes the first entry of supportedSizes. That fallback has to be guarded against a null or empty list, in which case the size stays as it is. supportedSizes is a raw List, so the cast to List<Size> is unchecked and I suppress the warning instead of retyping the field, which other code assigns from getSupportedSizeList. I also add a public connectCamera that asks the USB monitor for permission on the first device in its list and does nothing when the list is empty. Opening the camera is then left to onConnect once permission is granted.

Other classes now call static helpers on the service: isSizeSupported, sendStatus, isCurrentDevice and isUartDevice. I need to confirm that each of these exists with the expected signature, or the build breaks somewhere other than here. The StatusBroadcaster now calls startStreaming only when the stream is not already running. That does not touch this file, but it is the path that status 15 from the connect runnable drives.

A test should check several things. A failed prepare makes the start path return false. Stopping calls release, scans the output path and leaves isRecordingActive false. handleFrame drains only while the encoder is prepared. A failed JPEG write produces no scan and no notice. resetCameraSettings keeps 640x480 when it is supported, takes the first listed size when it is not, and leaves the size alone when the list is null or empty. connectCamera requests nothing when no device is attached.